The search screen does not build. Its callbacks, scroll listener and text watcher all reach into the search fragment's view binding, but each uses its own invented names for the same views (the result list, the default listing, the two pull-to-refresh containers, the no-data panel, the load-more spinner, the search box), and the binding class is imported from a package that does not match. The code should use one binding for the search layout whose field names follow that layout's view ids, so every caller agrees and the screen compiles and behaves as before.

Right now SearchResponseCallback imports FragmentSearchBinding from app.databinding and touches five views through SearchFragment.binding: searchSwipeRefresh, progressBar, emptyView, searchRecycler and resultRecycler. The scroll listener calls the same views recyclerView, searchRecyclerView, swipeRefreshLayout, searchSwipeRefreshLayout and searchInput. The text watcher calls them resultList, defaultList, resultRefresh and defaultRefresh. These cannot all be fields of one class, so the search feature cannot compile against any single binding.

I am settling on one binding for layout/fragment_search whose fields are the layout ids: edtSearch, llNodata, progressLoadMore, recHomeOne, recHomeSearch, swipeContainer, swipeContainerSearch, plus the toolbar and no-internet views. The other option is to keep the old package and give the class alias fields so each caller's spelling still works. I reject that. Two names for one view invites exactly this drift again, and id-derived names are what a generated binding would produce anyway. I also considered renaming only this callback's fields. That fails because the listener and watcher need the same class.

The mapping in this file has to follow what each view does, not what its old name suggested. The plain search path, action 0, fills resultItems and shows resultRecycler, so that becomes recHomeSearch. The watcher agrees: it shows resultList alongside the search swipe container when the user types. The listing branches clear searchItems and empty the recycled view pool of searchRecycler when isEnded is set, so searchRecycler is the default listing, recHomeOne. searchSwipeRefresh is the refresh wrapper around search results, so it becomes swipeContainerSearch. emptyView becomes llNodata, and progressBar is the load-more spinner, progressLoadMore. Getting recHomeOne and recHomeSearch backwards would still compile but would swap the screens, so this is where I must be careful.

No logic moves. Every branch keeps its conditions and ordering: the list clear before the status check, the isBusy and isLoadingMore updates, the isEnded reset placed differently in the two listing branches, and the progress dialog dismissal guarded by activity state. The casts to SwipeRefreshLayout and RecyclerView stay. They are now redundant with typed fields but harmless. The odd adapter calls like d() and getRecycledViewPool().a() are unclear in intent, and I leave them alone.

Other code has to follow. PagingScrollListener and EmptyStateTextWatcher move to the same field names, and searchInput becomes edtSearch for hiding the keyboard. SearchFragment's declaration of binding and the inflate call probably need a look too, so they build the new class from the right views. The category screen has the same problem, with pageProgress and sliderPager against progressLoadMore and mVideoSlider in HomeDataCallback, and it gets the same treatment so the two screens stay consistent.

A test should first confirm everything compiles against the one binding. Then it should pin the visibility outcomes. A successful search should show recHomeSearch and hide llNodata, recHomeOne and progressLoadMore. A search with a non-success status should show llNodata and hide both recyclers. A listing response with isEnded set should clear searchItems and show recHomeOne. Both failure paths should hide progressLoadMore or stop the refresh on swipeContainerSearch. These checks catch a swapped recycler mapping, which the compiler cannot.